On the home course screen, the logged-in lookup for enterprise courses no longer lines up with the callback type that getCollegeCompanyId now expects, so the fragment fails to build. It should compile again, with the lookup and its "-1" fallback working as before.

When the user is logged in, HomeCourseFragment calls EduHomePresenter.getCollegeCompanyId with an anonymous OnResult3Listener typed as MutableMap<String, String>. In onSuccess it reads "collegeCompanyId" and uses "-1" if the reply is null or the key is missing. The presenter's parameter now probably declares a read-only Map<String, String>. Kotlin generics are invariant, so a listener typed with MutableMap no longer matches. I could make the presenter go back to a mutable map, or add an unchecked cast at the call site. The fragment only ever calls get, though, so typing the listener and onSuccess with Map<String, String> is the accurate choice and needs no cast.

The null-safe get with the "-1" fallback stays as it is, so a null reply or a missing id behaves the same as today. Any other callers of getCollegeCompanyId still need a look, since they probably need the same type change. A test should pin down three things: a reply carrying an id passes that id to the course query, a reply without it uses "-1", and the isLogin guard still skips the lookup entirely for anonymous users.